When a user backs out of a sent request, the success callback removes whatever row sits at the index recorded when the request was sent. If the list has changed while the request was in flight, the wrong request disappears from the screen, or the app can crash. The request that was actually backed out should be the one removed.

Right now `DeleteRequestCallback` keeps only `owner` and `position`. On a successful response (`data.code == 0`) it calls `owner.requests.remove(position)`, notifies the adapter of that removal, and refreshes the range after it. The index is fixed at send time. If another back-out finishes first, or the list is reloaded, before this response arrives, `position` may point at a different row. It may also be past the end of the list, which would probably throw. The row index is a poor identity for an async operation.

I'll capture the item itself from `owner.requests.get(position)` in the constructor. On success I'll look its current index up again with `indexOf`. If it is no longer in the list (index below 0), I return without touching the list or the adapter. Then I remove the item and notify the adapter using the fresh index, including the range-changed call. `indexOf` relies on `equals`, and how the element type defines it still needs a look. If it uses reference equality this works as long as a reload builds new objects. A test should start two deletes, complete them in reverse order, and check that both correct rows go. It should also confirm that a response arriving after the list was cleared does nothing.